The callback handler that turns request results into UI state still calls LiveData, Job and coroutine APIs through short, unclear names such as `j`, `a`, `e_2.a` and `v0_2.b`. Its neighbours in the view-model layer now use the readable AndroidX and kotlinx.coroutines APIs. Bring this handler into line so each branch says what it does: posting a failure or success, cancelling the head-switch job, or starting the match job on the IO dispatcher in the fragment's lifecycle scope. Behaviour should stay the same.

Today the handler switches on `type`. For `MomentViewModel`, `PersonListVM` and `LoginViewModel` it posts into their LiveData through `j(...)`. In the hunt branch it clears `frag.headSwitchJob` after calling `a(null)` on it. On error code -223 it builds `matchJob` with `e_2.a(frag.lifecycleScope, v0_2.b, null, MatchJobBlock(frag, null), 2)`. That trailing 2 looks like a default-mask argument, so the start parameter is left at its default. `TopViewModel` now extends `ViewModel` and uses `MutableLiveData`, and sibling forwarders already call `setValue` and `TopViewModel.success`/`failure`. So `j` should map to `setValue`, a synchronous main-thread post, and not `postValue`. `a(null)` on the job should map to `cancel(null)`.

For the match job I'll call `frag.lifecycleScope.launch(Dispatchers.IO, block = MatchJobBlock(frag, null))` and leave start at its default, as the mask suggests. Routing it through `TopViewModel.launchIO` isn't possible, because the target here is a fragment, not a view model. `MatchJobBlock` needs to be usable as a suspend `CoroutineScope` block. That probably holds, but it still needs a look in `ActiveHuntFragment`.

The `failure(errorCode = ...)` calls resolve against the view model's member `failure`, which now returns `RequestResult<T>`. The LiveData element types in `MomentViewModel` and `PersonListVM` should be checked against that. The old `lf.*` imports go away, and kotlinx imports take their place. A test should pin down three things: type 0 and the fallback type post a failed result carrying the error code; type 4 posts a success wrapping the data; and code -223 assigns a new active `matchJob` without touching the head-switch job.